Callers use the lyric parser inconsistently. Some read the duet flag from one field, some the track count from another, and the same values sit under different names. Move NoteKeyMapper and its callers onto the single lyric track API so that note keys and duet detection agree everywhere.

NoteKeyMapper holds a LyricParser and builds each note's key from its start_time minus lyricParser.timeOffset, plus eighth_tone, h_tag, f_tag, gender and reserved. Taking start time relative to the offset lets notes from sources with different offsets be compared. The mapper takes its parser from PrepareLyricFunction, which now builds a LyricTrack, so the field type, the constructor parameter and the offset read all need to change. I'll keep the field name lyricParser so the rest of the class stays put. Rather than reach into a raw field, I'll read the offset through getOffset(). It should return the same value timeOffset did, but that needs checking.

The other callers change the same way. LyricsLoadTask and PitchScoreBase decide duet as countSources() > 1, and PrepareLyricFunction uses primary and secondary tracks. A test should check that two notes with equal fields, but start times that differ by exactly the offset, map to the same key.